Calling stopAndWait on a running session never returns. The setup or download loop keeps going and the caller blocks for good. It should end whichever loop is running, wait until that loop has finished, and leave the system ready to start a new session.

Right now stopAndWait sets stopRequested and setupStopRequested to false and then sleeps in 20 ms steps while busyFlag is 1. SetupTask loops while !setupStopRequested and DownloadTask while !stopRequested, so clearing the flags never tells either loop to quit. busyFlag stays 1 and the wait spins forever. The fix is to set both flags to true, wait for busyFlag to drop to 0, then set them back to false. I reset them afterwards because a flag left true would probably make the next SetupTask or DownloadTask exit on its first check, unless the start methods reset it, which I still need to check. When nothing is running, busyFlag is already 0, so the call just clears the flags and returns. One race needs a look: busyFlag is only set inside run(), so a stop issued right after a thread starts may return before the loop begins. The loop threads read these fields, so I should also confirm they are volatile.

I am also making processDeviceEvents and nextPollRequest package-private so same-package tests can call them directly. A test should start a SetupTask on a thread, call stopAndWait, and check that it returns with busyFlag at 0 and both flags false. It should then check that a second session starts and runs.